When a screen or class unregisters from the RxBus, its event subjects stay registered under their tags. They keep receiving posts and pile up. Registering from more than one thread at the same time can also lose a registration or corrupt the shared list. Unregistering a class should really detach what it registered, and concurrent registration should be reliable.

Right now the private `unregister(tag)` calls `subjectList.remove(tag)` on a list of subjects. The tag is never an element of that list, so nothing is removed and every `PublishSubject` created in `register` stays there for good. The public `unregister(clazz)` also reads `subscriber[clazz]` without removing the entry, so the class's map of tag to observable stays behind as well. My fix takes the map out with `subscriber.remove(clazz)` and passes each stored observable down, so the exact subject for that tag is removed. I'm assuming the stored value is the same subject instance that `register` added, which probably holds, but I still need to check that.

On the registration side, `subjectMapper` is a `ConcurrentHashMap`, but the check-then-put can race: two threads can each create a list, and one overwrites the other. The subject added to the losing list is then never posted to. `putIfAbsent` keeps whichever list got there first. The lists themselves move from `ArrayList` to `CopyOnWriteArrayList`, so a post iterating them while another thread adds or removes is fine. Tests should check that after unregistering a class, a post to its tag no longer reaches the consumer, and that other registrations under the same tag still do.